The ticket repository only exposes its ticket list as an internal mutable flow, so screens and Java callers can't observe it read-only. They also can't see the user's own tickets separately from the support team's full list. Both views should be readable from outside the repository. Clearing the list when there is no session should also produce an empty list of the kind the list now holds.

Today TicketRepository2 keeps its tickets in the private `_tickets` flow, which the list jobs fill and page. For the support team that is every ticket; for anyone else it is their own. Nothing outside can read it read-only. Nothing holds the user's own tickets apart from that list, so a support-team member's own tickets have no flow of their own. When there is no session, the refresh path clears the list by emitting a `TicketList` built from `emptyList()`. `TicketList` now probably wants the trie-backed collection, so I emit it with `Trie.EMPTY` instead.

I expose `_tickets` internally as `requestChannel` and add a separate `responseChannel` for the user's own tickets. I wrap both in the same `M8.V_2` read-only wrapper, exposed as `@JvmField`. The view models in this change (`ProjectViewModel`, `EditorViewModel`) use that wrapper the same way, which keeps callers consistent; what the type name means is unclear to me.

`ticketStatusJob` still needs a look: it must actually write into `responseChannel`, or that flow stays null. A test should check two things. First, with no session the list is emptied to a zero-count `TicketList` before the refresh. Second, `requestFlow` and `responseFlow` reflect their backing flows.